Rating a class doesn't work yet. The rating screen is wired to an empty placeholder model that renders nothing and sends nothing, so members reaching it see no classes and cannot rate or dismiss them. Members should see each attended class still waiting for a rating, with its name, club, date and time. They should be able to give it a star rating or dismiss it. A rated or dismissed class should be recorded on the server and drop off the list, so it isn't offered again.

Right now provideRateClassModelInit is bound to noScreenModel(RateClass.State()). That fits a screen with no data and no behaviour: it emits one empty state and never turns user events into AppEvents. RateClass.State carries no fields, and Event is a sealed class with no cases. The rating flow therefore has nothing to display and nothing to send. The need is a real model in its place. It should read the visits still to rate from the app model's classes output and map taps to the existing user events for rating and dismissing.

I want the model as a plain top-level function in the rating package, matching how registrationModelImpl and the classes details and participants models are provided. Then this provider line just becomes a function reference, ::rateClassModel, plus an import. State holds the list of DbClassesVisit. The model maps classesToRateS straight into it, with no local filtering. Events Rate(visitId, rating) and Dismiss(visitId) become AppEvent.User.Classes.RateClass and DismissRating. Keeping removal server-driven avoids the list drifting out of sync: a class disappears only when the refetched ratings no longer include it. I should check that classesToRateS really re-emits after a rating is sent.

Beyond this file, I need a RateClassScreen and a RateClassActivity bound through DI.provideRateClassModel(). Screen.CLASSES_RATING also needs to map to the activity in the screen navigator. The tests should open the rating screen via AppEvent.User.RateClasses. Tapping "4 ★" should store rating 4 on the server and remove the class from the list. Dismissing should store a null rating and remove the class too.